Tapping an album on the home tab should send the click report and open the album screen. Today the report is started by force-casting a hand-built callback object into a coroutine block. That is brittle and hard to follow or test. The report should start as an ordinary coroutine in the view model's scope, with navigation unchanged.

Right now the handler builds a `ReportClickLambda(viewModel, bookId, handleSuccess, null)` and casts it, unchecked, to `suspend CoroutineScope.() -> Unit` before handing it to `viewModelScope.launch`. The comment says this object is a compiled suspend lambda that takes a scope and a continuation, and a null is passed in one constructor slot. Nothing checks that this cast matches, so the compiler can't help if that class's shape changes. `NoOpTask.INSTANCE` also reaches into a singleton field by hand.

I'd rather make the report a plain suspend function on the view model, `reportClickLambda(bookId, handleSuccess)`, and call it from a normal `launch { }` block. That removes the cast and the null. I'll pass `NoOpTask` directly, which needs a look to confirm it is a Kotlin `object` that fits the success-callback type. The existing `hostActivity` null case stays the same: the report still goes out and no screen opens. A home-tab test should tap a book and check that the album route's activity is the next one started.